When the server answers with error 10013 (not logged in) and forces a logout, the saved account details are cleared, but the stored login token stays behind. The relaunched app can then act as if a session still exists, for example by skipping past the login screen. A forced logout should leave no usable credentials at all.

In the message-translation code of Application, the 10013 branch opens a SharedPreferences editor on sp and removes COOKIE_INFO_USERNAME, COOKIE_INFO_PASSWORD, COOKIE_INFO_SEX, COOKIE_INFO_AGE, COOKIE_INFO_PLACE and the other COOKIE_INFO_* fields. It then commits and reopens MainActivity. The token entries COOKIE_TOKEN_USERID and COOKIE_TOKEN_UNIQUETYPE are never removed. Any code that checks for a saved token probably still treats the user as signed in. I'll remove both keys in the same editor before commit(), so everything is cleared in one write, and I'll update the comment to mention the token. Clearing the whole preference file would be simpler, but it could wipe unrelated settings, so I'm removing the keys by name.

SystemMsg has the same list of removals in its own logout path, so it needs the same two keys. A test should first store both token keys, then trigger the 10013 response. It should assert that neither key remains, and that LoginActivity does not finish straight away when it is opened afterwards.